When refreshing the cloud backup list, a failed server response (a nonzero result) still empties the list's items, leaving the screen inconsistent with its data. A failed refresh should keep the existing backups and show the user a network-unavailable message.

Right now GetBackupListTask runs on refresh and swaps fragment.items for a fresh ArrayList as soon as it has a response and the list is non-empty. Only after that does it parse the JSON "result" and return early if it is nonzero. So a failed refresh throws away the user's rows while, as the existing comment says, the adapter still shows the old list. Nothing tells the user that the refresh failed.

I'll move the result check ahead of the clearing step, so items are replaced only once result is 0. On failure during a refresh I'll set errorMessage to R.string.alt_network_unavailable so whatever consumes it can show it. A failed initial load stays silent as it does now. completed is still only set on success. A test should pin down three things: a nonzero result on refresh leaves items intact and sets the message, a success on refresh replaces the items, and a non-refresh failure sets no message.